Creating a zipped export from S3 objects can fail while the caller is told it worked. If the local output file cannot be created, or reading an S3 object's stream fails partway through, the zipping code logs the error and returns the generated file name as if the archive were complete. The caller then uploads a missing or truncated zip. The failed path also leaves streams open and a partial temp file on disk. Failures should reach the caller as an upload error, with no open streams and no partial file left behind. The upload step's file stream should always be closed too.

In the zipping method, a `FileNotFoundException` when opening the `FileOutputStream` is logged and `randomFileName` is returned. The same happens in the loop when an `IOException` comes from copying an S3 object's content. Neither path lets the caller tell this apart from success. In the loop case, the `s3Object`, the `ZipOutputStream` and the `FileOutputStream` stay open, and the half-written file stays in the temp location. In the upload method, the `FileInputStream` is opened in a plain try and closed by hand only after `IOUtils.toByteArray` succeeds, so a read failure leaks it.

I will throw `ZoomS3UploadException` on both failure paths, using the same arguments: the cause, a message, the current UTC millis, `bucketName` and the cause's message. The class already imports this type for upload failures, so callers probably handle it already. That is better than returning null or a sentinel, which every caller would have to check for. In the loop path, I close the S3 object, the zip stream and the file stream first, then call the existing `deleteTempFile`, so the file is no longer held when it is deleted. I need a small null-tolerant close helper that logs and swallows `IOException`. The null check matters because objects that cannot be fetched are skipped and may be null. The zip stream must be closed before the underlying file stream. In the upload method, I move the input stream into try-with-resources. The explicit `close()` inside can stay, since a second close is harmless. I still need to confirm that the existing catch there fits the new try form.

Tests should check three things. An `IOException` while reading an S3 object's content throws `ZoomS3UploadException` and leaves no temp file. An unwritable output location also throws instead of returning a name. A read failure during upload still closes the input stream.